The baby device screen crashes or fails to update when it rotates, starts or stops recording, toggles talk-back, receives temperature and humidity readings, loads the moments list or opens the resolution picker. The fragment has a second set of view and state fields for the same widgets. Only one set is bound, so the other stays empty and hits null-asserted access. Device command callbacks are also registered through a property that is probably never set. All of these paths should drive the real on-screen widgets and the real callback. A missing "babyAge" argument should leave the stored age unchanged.

The fragment declares its own fields for many widgets: portraitInfoText, landscapeRecordLayout, landscapeControlLayout, landscapeMenuLayout, portraitMenuLayout, portraitControlLayout, portraitBottomLayout, bottomBarLayout, recordButton, speakButton, recordTimeText, fullScreenRecordTimeText, humidityText and fullScreenHumidity. It reads them with !! in the orientation toggle, the recording tick handler, the speak-state update, the sensor message handler and the moments callback. The same class also has bound fields for those widgets: nameText, controlBar2, anchorLayout, bottomLayout, controlRow, bottomBar2, bottomBar3, musicIcon, iconTwo, percentText, fullScreenPercentText, statusText, fullScreenBattery and portraitTopLayout. My reading is that only the second set gets assigned during view setup. The first set stays null, and each !! on it throws. I still want to confirm that against the binding code before I delete anything.

Device commands have a similar problem. commandCallback is a lateinit TencentIOT.OnCommandCallback. It is registered and unregistered from the permission check's finally block, onHiddenChanged, onPause, onResume, the disconnect handler, onReconnect and releaseResources2. As far as I can tell nothing assigns it, and onCommandCallback is the implemented handler. So the first registerCallback would probably throw UninitializedPropertyAccessException. supportedScales, read with !![0] and !![1] when the resolution dialog opens, looks like another unfilled copy of scaleOptions.

I could keep both sets and copy each view reference across after inflation. That leaves two names for one widget and invites the same drift again. Instead I am deleting the unused declarations and pointing every use at the bound field. Once a declaration is gone, any reference I miss is a compile error, not a runtime null. The lateinit commandCallback goes too, and all registration sites use onCommandCallback, so register and unregister always pass the same instance. The "scaleOptions must hold at least two entries" comment stays accurate because the !! indexing is unchanged.

The mapping has to keep the existing show/hide pairs. In landscape: controlBar2 follows isRecording, nameText and anchorLayout and bottomLayout are GONE, portraitStatusText is INVISIBLE, controlRow and bottomBar2 are VISIBLE, and bottomBar3 is GONE. Portrait reverses all of these except controlBar2. musicIcon takes over the record button's drawable, its enabling on the tick where seconds equals 3, and the setImageDrawable(null) call when the moments list is empty. percentText keeps the width adjustment at the 3600-second boundary, and fullScreenPercentText shows the landscape timer. statusText and fullScreenBattery show the humidity value with the same orientation conditions as before. portraitTopLayout takes bottomBarLayout's place in the portrait tap-to-toggle animation. The names statusText and fullScreenBattery do not obviously say humidity, so I need to check that they really are the labels the layout gives for it.

There is also the argument parsing. The comment says missing arguments leave babyAge unchanged. But getString("babyAge") returns null when the key is absent, which wipes out the earlier value. Adding a fallback to the current babyAge makes a missing key behave the same way as missing arguments. The sibling fragments (BabyProTencentDeviceFragment and Baby3DeviceFragment) have the same kind of unbound copies. Their cleanup goes along with this one.

A test should rotate the screen both ways while recording and while idle. It should check that the listed views take the expected visibility, and that no NullPointerException or UninitializedPropertyAccessException occurs. It should check that onCommandCallback is registered on resume and unregistered on pause, hide and disconnect. It should run the recording ticker past 3 seconds and past 3600 seconds, feed sensor data in both orientations, and open the resolution dialog. Finally, it should start the fragment with arguments that lack "babyAge" and confirm the existing age is kept.